The group message handler, and the group, friend and call code around it, read the current user's id through an accessor with an unexplained "2" suffix. They also pull group-type and toggle checks from a separate group constants class, while related flags such as the repeat flag live with the shared messaging constants. Two ways to ask "who am I" and scattered constants make the code hard to follow. I want one id accessor and one home for these messaging constants. Group creation, member removal, notification settings and group sync must behave exactly as before.

The handler validates input before it sends anything. `doCreateGroupRequest` returns -1 when `GroupTypes.TypeTwoOrThree.isTypeTwoOrThree(groupType)` fails. `setMsgReceiveType` returns -1 when `GroupTypes.ToggleType.isValidToggle` rejects the value, and the result path runs the same toggle check before it updates the DAOs. Wherever it needs the current user, it calls `UserInfoManager.getInstance().getUserId2()`, usually cast to int. That happens when removing a company group, comparing `getDelUAId()`, updating a meeting record, updating notify settings, building a group-detail save, deleting a group on push, refreshing member counts, stamping a reply message's company id, and the full or single-group sync by `layerNum`.

The problem is duplication, not a wrong result. The "2" accessor sits beside a plain `getUserId()`, and nothing in the name says why both exist. The group-type and toggle helpers live in `chat.group.GroupTypes`. Meanwhile `RepeatFlag`, which `GroupDbHelper` uses, is being nested under `messaging.constants.IntentExtras`. So I move the `TypeTwoOrThree` and `ToggleType` checks into `IntentExtras` as well, and every caller refers to them there. That gives one import in this handler instead of a separate group constants package.

The other route the code suggests is to keep `getUserId2()` as a thin alias and change nothing at the call sites. I'd rather not. The alias would live on, and new code would keep picking either name at random. Renaming the calls makes the single accessor the only option. The rename is the same across the friend controller and the group DB helper, while the call dialog's group lookup drops the user id argument entirely. I'm doing it everywhere together so no caller is left on the old name.

The real risk is whether `getUserId()` returns exactly what `getUserId2()` did. I still need to read `UserInfoManager` and confirm they share one source, including the type and the value before login. If they differ, every DAO key here changes silently. The int casts stay as they are, so a value outside int range still wraps, no better and no worse than today. One comparison has no cast: `request.getDelUAId() == getUserId()`. It decides whether the current user removed themselves, which deletes the whole group and returns 0 with no broadcast. If the return type differed, that comparison could flip, so it needs checking too.

The moved constants must keep the same semantics. `isTypeTwoOrThree` should still accept only those two types. `isValidToggle` should accept the same values, because the result handler writes `(groupMsgType == 1) ? 0 : 1` into the notify setting. Everything else in `GroupTypes` must be moved or deliberately kept, and its other callers need a look before anything is deleted. Other places still carry their own adjustments, such as `GroupDbHelper` reading the uaid from `DensityUtil` and the call dialog's lookups. I'll check those separately and not bundle assumptions about them into this handler.

A test should pin down the validation. An invalid group type, an empty name, or an empty or null member list in `doCreateGroupRequest` each return -1 without sending, and an invalid toggle in `setMsgReceiveType` returns -1. It should pin down that removing the current user takes the full-delete path and returns 0, while removing someone else only deletes that member. It should also confirm that the company id handed to `saveGroups`, `deleteCompanyGroups` and `updateNotifySetting` equals the logged-in user's id, so the accessor swap changes no stored keys.